The consume-product repository doesn't offer the methods and argument orders the rest of the app now expects. Screens calling it use names like createOrder, rewardBook, consumeTicket, fetchBookInfo and fetchSubsiteBook, and pass the book id first for rewarding and casting a ticket. The repository also has no calls for listing consumable products or reading a user's purchase records. Please align the repository with those call sites and add the two product calls, keeping every existing request the same on the wire. Otherwise the callers don't build, and the products and records screens have no data source.

ConsumeProductRepository today is a thin wrapper over ConsumeProductService. Most methods call one service method, unwrap it with HttpResultFunction and apply RxUtils::applySchedulers. Two exceptions stay as they are. fetchGuardOrder and fetchRewardOrder read the raw JsonObject envelope and check header.result themselves, because the body may be an order object or a bare order string. goReward returns the whole HttpResult so the caller can inspect the header. The method names mirror the service endpoints (fetchEmgRankInfo, fetchEmgUserInfo, castEmg and so on), and the argument order copies the service's form-field order, with userId first.

The callers are written against another surface. They use fetchBookWithParams, fetchBookDetail, fetchBookInfo, createOrder, fetchSubsiteBook, rewardBook, consumeTicket and rewardBookWithChannel, and they call rewardBook as (bookId, giftId, num, userId, giftType) and consumeTicket as (bookId, userId). They also need a product list and purchase records, which the repository has no methods for. Several names don't describe the endpoint well; fetchBookDetail, for example, returns a BookRankUserBean from getEmgRankInfo. I'm matching the names the callers use rather than judging them, and the Javadoc keeps saying what each call really does.

I rename in place rather than keep the old names and add forwarding wrappers. Wrappers would leave two names for every request. The old names probably have no callers left once the screens move over, but I still need a project-wide search for fetchRewardProducts, fetchEmgRankInfo, fetchEmgUserInfo, fetchGuardOrder, fetchTopRankInfo, goReward, castEmg and fetchRewardOrder before I drop them. The one alias I do add is purchaseProduct, which forwards to buyGuard because buyGuard keeps its name and some caller wants the other name. The order-building method's comment refers to fetchGuardOrder, so I update it to say createOrder.

Reordered parameters are the real risk, because every argument is a String and the compiler won't catch a swap. consumeTicket takes (bookId, userId) but must still call castEmg(userId, bookId). rewardBook takes userId fourth but must still pass (userId, bookId, giftId, num, giftType) to goReward, whose fields are user_id, book_id, gift_id, num and gift_type. rewardBookWithChannel keeps its argument order, so only its name changes. purchaseProduct inherits buyGuard's behaviour: the service notes that header.result 3 (balance too low) is passed back to the caller rather than raised as an error.

The new fetchProducts(type, channel, tag, token, extra) and fetchRecords(type, channel, page, productId, sortType) follow the usual unwrap-and-schedule shape and return Single<Object> for now, since no typed bean exists yet. They depend on getProducts and getProductRecords being declared in ConsumeProductService with matching argument order and types, with page as an int. The service file already lists getProducts, and I need to confirm that getProductRecords is there too. BookDetailRepository is being reshaped the same way, so the rest of its callers need the same check.

Tests should mock ConsumeProductService and check argument mapping for each reordered method. consumeTicket("b", "u") must reach castEmg with "u" then "b". rewardBook must send userId to the user_id field and bookId to book_id. purchaseProduct must produce the same request and result as buyGuard, including passing header.result 3 through unchanged. createOrder and rewardBookWithChannel should still fail when header.result is nonzero and still accept both body forms. fetchProducts and fetchRecords should pass every argument through in order and unwrap the HttpResult.